The Adyen drop-in payment flow does not build or inject cleanly. The details and submit action delegates cannot be resolved by Hilt with the right dispatcher, and several named arguments no longer match the parameters they target. We want the drop-in service's submit and additional-details requests to compile, be injected, and run on the IO dispatcher.

AdyenDetailsActionDelegate asks for a bare CoroutineDispatcher. Hilt probably has no unqualified binding for that, or at least not the one we want, so the network work in withContext(dispatcher) may land on the wrong dispatcher or fail to resolve. The project's IoDispatcher qualifier is the natural fix. A hand-written factory would duplicate what the graph already provides. AdyenSubmitActionDelegate has no @Inject constructor at all, so it needs one with the same qualifier. Its processRequest can also take non-null model, threeDSVersion and returnUrl, since the service always supplies them.

The named arguments are out of step too. The details delegate builds PaymentMakeDetailsUseCase.Params with path and details, which probably no longer match that class's parameter names. The service calls both delegates with older names such as paymentDetailsPath, resultAction and submitResultAction. I'll line those up with the delegate signatures: detailsPath, model, paymentMethodDetail, threeDSVersion and onRequestCompleted. A test should check that the details request forwards the path and map into Params, and that the callback receives the result.